The podcast list adapter reads podcastName, podcastDescription and podcastImage straight from the fields of the Podcasts model. Access to a podcast's data should go through the model's accessors. That keeps the model free to hide or change how it stores those values without breaking the list.

Right now onBindViewHolder sets the title and description text from holder.item.podcastName and holder.item.podcastDescription. It also builds the image URL by joining Request_URLs.getRawUrlHost() with holder.item.podcastImage, with no separator. Podcasts has a setter for the description but no getter yet, so the description needs a getPodcastDescription added to the model. I still need to check that getPodcastName and getPodcastImage exist there. If they are missing, I'll add them alongside.

In the adapter I'm only swapping the field reads for getter calls. The concatenation and the ImageManager.setImage call stay exactly as they are, and any null handling stays as it is now. Once every caller uses getters, the fields could probably be made private, but I'll search for other direct readers first. A test should check that a bound row shows the same title, description and image URL as before.